The fragment that lists dine-in offers reads its server responses by casting the observed resource's data to a concrete response type, such as the areas response or the all-offers response, every time it touches a field. The casts clutter the status checks, the empty-first-page fallback and the paging logic. A wrong cast would compile fine and only fail at runtime. The same pattern shows up in the redeemed-offers screen and the meal-rating dialog. The observed data should already carry its real type, so screens read fields directly and the compiler checks them. Behaviour must not change.

Today each observer in this fragment receives a resource whose `data` is untyped from the observer's point of view. So every access is written as `(it.data as DineInAreasResponse?)` or `(it.data as AllDineInOffersResponse?)` before reaching `status`, `body.cities`, `body.allDineInOffersList` or `body.totalPages`. The logic around those accesses is sound. The SUCCESS branch checks that the body status is non-null and equals `ResponseCodes.SUCCESS`. When `isUserCall` is true and the first page is empty, it falls back to the first city and its first area. Otherwise `totalPages` comes from the body, or 0 if that is null, and the offers list is appended. The trouble is that nothing ties the cast to what the view model actually emits.

The cause is the resource type exposed to the fragment, not the fragment itself. I could keep one cast per observer in a local val, which would tidy the code. But it would still be unchecked, and it would leave the same noise in the redeemed-offers fragment and the meal-rating dialog. Instead I want the LiveData in the view models to carry the concrete response type as a type parameter. Then `it.data` is already a `DineInAreasResponse?` or `AllDineInOffersResponse?`, and the casts go away. That change belongs in the view models and probably in the repository layer, and I still need to look through those. The two response imports in this fragment become unused and should be dropped. `AllRedeemedOffersResponse` and `PostRequestGenericResponse` go the same way in their screens.

The edge cases stay as they are because the null-safe chains are kept. A null `data` still fails the status check, a null `totalPages` still yields 0, and a null offers list is still skipped by `let`. The fallback call passes false for `isUserCall`, so it still cannot loop. I am not touching any of that, only how the fields are reached.

The main check is that the project compiles with the casts gone. A mismatch between what a view model emits and what a screen reads would then show up as a type error. Beyond that, a test should confirm that an empty first page triggers the single city fallback, and that a response without `totalPages` leaves it at 0.